The order list behind the "me" tab's orders entry never loads more than its first page. Accounts with more orders than fit on one page cannot see the older ones by scrolling to the bottom. Scrolling to the end should fetch the remaining orders until all of them are shown.

In IndentPresenter, after each page arrives its items are appended to `data`, and `view.onLoadIndentSuccess` is called with `data` and the flag `data.size <= it.recordCount`. That flag probably tells the view it has reached the end. The comparison is backwards. After the first page, `data` holds fewer items than `recordCount`, so the view is told there is nothing more to load. Then the load-more path never runs. The flag is true only once everything is loaded, so it becomes `data.size >= it.recordCount`. Using `>=` rather than `==` also covers a server that returns more rows than it counts.

The test gives the signed-in account twelve orders by deep-copying one of that account's existing orders eleven times. It opens IndentActivity and expects eleven adapter items at first: ten orders plus the load-more footer. Scrolling to position 10 should then bring the count to twelve. This pins down both the page-size boundary and the second fetch.